On the hip measurement screen, the hip value label is sometimes wrong. In one place the inch mark shows as two single quotes instead of a double quote. The fit value also starts out empty and stays empty when no recommended fit applies. The label should always show a consistent inch mark and a real fit.

The hip label is set in two places in HipFragment. One writes `$womanBodyHipSizeValue$chartValue''`, with two apostrophes as the inch mark. The other, near the bottom, writes an escaped double quote. So the same label looks different depending on which path ran last. I'll use the double quote in both so they match. The other problem is womanBodyHipSizeFitValue. It starts as an empty string, and the later block only sets it when the recommended-fit condition holds. When that condition is false, the field keeps its empty value, and anything reading it gets nothing.

I'll make the field start at "0" and add an else branch that sets it to womanBodyHipSizeFitList[0]. That way a fit is always chosen. This assumes the list's first entry is the default no-fraction fit. That is probably true, but I should check it, and also check that the list is never empty at that point. I also need to confirm that chartValue is derived correctly when the fit is "0". A test should cover the fallback case: the fit should equal the list's first entry, and the label should end with a double quote in both code paths.